When a beauty screen opens, its first beauty effect reads the brightness, dermabrasion and redness preferences with an explicit 0f fallback. Other code reading the same keys probably does not. The initial effect should read these keys the same way, in every screen that applies it.

Right now SetBeautyActivity applies its first effect through rtcEngine().setBeautyEffectOptions(true, new BeautyOptions(1, ...)). It reads bright_value, dermabrasion_value and redness_value from SPUtils, each with 0f as the fallback. BigHouseActivity builds the same call the same way. The stored values behave identically either way. Only the fallback differs, and it appears as a literal at each call site, so these reads can drift from other reads of the same keys. I'll use the single-argument getFloat in both activities rather than keep repeating the literal.

The edge case is a fresh install where nothing is stored. I still need to check what the single-argument overload returns for a missing key, and whether BeautyOptions accepts that value. A test should confirm that stored values reach the first effect unchanged. It should also pin down what happens on first launch with empty preferences.